The sample MainActivity opens the "tap.png" asset and makes a Drawable from it, but the asset stream is never closed, on success or on failure. Each time the screen is created, that asset handle leaks. The stream should be released once the image is decoded.

Right now onCreate passes getAssets().open("tap.png") straight into Drawable.createFromStream inside a plain try block. Nothing keeps a reference to the stream, so nothing can close it. Whether decoding works or fails, the stream stays open until it is garbage-collected. It is a small leak, but it comes back every time the activity is recreated.

I'll switch to try-with-resources. I open the asset into an InputStream held by the try header and pass that stream to createFromStream, which means adding the java.io.InputStream import. Closing in a finally block would also work, but it needs a null check and a nested try for close(). Try-with-resources is shorter and still closes the stream if createFromStream throws. The existing IOException catch now also covers a failure in close(), and still just prints the stack trace. The image view setup and the rest of the flow stay the same. This is a sample app, so a quick manual check that the image still shows is probably enough.